The rewarded-ad load listener still uses the old callback names: it reports `onFailure`/`onSuccess` and logs through `AdLogger`. Meanwhile the other ad paths now use the AdMob-style `onAdFailedToLoad`/`onAdLoaded` names. The rewarded path needs to follow the same callback contract, so that every ad type can be driven and observed the same way.

Right now `RewardedAdLoadListener` does four things on a failed load. It logs through `AdLogger.log` when `AdDebugConfig.enabled` is set, drops the ad from `AdmobRewardAd.loadedAds`, calls `callback.onFailure`, and calls `adLoader.onLoadFailed`. On success it stores the ad in `loadedAds` and calls `callback.onSuccess`. `AdCallback` is being moved to the AdMob-style names, and the interstitial callback and the MAX rewarded listener are already switching over, so these old calls probably won't resolve anymore. I'll rename them to `onAdFailedToLoad` and `onAdLoaded`, and send debug output through `AdDebugLog`, the same logger `AdmobRewardAd` uses.

I'm not changing the order of operations. The cache write still happens before `onAdLoaded`, the removal still happens before `onAdFailedToLoad`, and `adLoader.onLoadFailed` is still called even when the callback is null. That way `isLoaded()` is already correct when the listener fires. A test should check both that ordering and that the retry runs without a callback. The rest of `AdCallback`'s users still need a check to confirm none call the old names.